The paper detail entity that represents a chapter entry has no place for several columns of the chapter list: the subject (courseware) ID, the chapter sequence number, the external chapter ID, whether the chapter is open, and the sort field. Chapter rows from the list therefore lose these values. The entity should carry them so that homework and chapter data stay complete.

PaperDetail is a plain Serializable holder. It keeps chapterName and the section name with their accessors, but it has no fields for the other columns the chapter list provides. Code that reads chapter rows, probably HomeworkDao and ChapterListParser, has nowhere to put cwareId, chapterOrder, outChapterId, openStart or order. I add these five as String fields with ordinary getters and setters, in the same style as the existing ones. I am not wrapping them in a nested object, because every other field in the class is a flat string.

PaperSummary is getting its course list columns in the same way. There cwareId is an int, but here I keep it as a String, as the chapter list columns are, so a parser can assign the raw values without converting them. Unset fields stay null. The DAO and parser still need a check that they fill and read these fields. A test should pin down that a parsed chapter row round-trips all five values and that entries keep their chapterOrder and order.